When a user closes an app page that was opened from the home screen, the page should shrink back into that app's icon on home, in the grid or the usual-apps row, instead of just disappearing. The framework's back-animation player already asks home where the icon is and asks it to prepare and play the closing animation, with the answers coming back through callbacks. Today the home animation operator can only report bare icon centre points and hold some state, so it cannot answer those requests. Home should answer them all, including cleanly declining when it has nothing to animate.

The operator already works out an icon's on-screen centre for an app in the home grid, the usual row, or whichever holds it first. It returns these as raw int[] points through getGridLocation, getUsualLocation and getGridOrUsualLocation. It also keeps a main-thread Handler, an OutAnimPlayer slot, isPending and isAnimating flags, and an end callback that resetState clears. What it lacks is the surface the framework's back-animation flow calls into. That flow deals in FrameworkAnimPlayerInfo and Callback objects, wants location records rather than bare arrays, and needs home to lay a screenshot of the closing page over itself and then animate it.

For locations I want one small record holding the centre and the bounds, plus a readable toString for logging. I will not rewrite the existing point lookups. I will wrap them, so the grid, usual and default finders return that record with only x and y filled, and the lookup logic stays in one place. For callers that need real bounds I add a desktop lookup. It walks the attached children of the home grid RecyclerView, then those of the usual row. It matches either appId or relationAppId on HomeGridRecylerViewHolder or UsualItemViewHolder and measures the holder's iconView with getLocationInWindow. Because only attached children are walked, an icon that has scrolled out of its list gives null. Callers have to treat that as "no target", not as an error.

The framework may also ask whether a feeds card can be the target. This home view has no feeds list, so that request logs the appId and session and answers false, which sends the framework down its other paths.

Preparing and playing both post to mainHandler, because the framework may call from another thread and all of this touches views. Prepare resolves a container: an explicitly set FrameLayout, otherwise the activity's content view when that is a FrameLayout. It dismisses any previous player so screenshots cannot stack up. When both a container and a bitmap exist, it adds a full-size OutAnimView, wraps it in a new player and marks isPending. It calls back in every case, so the framework is never left waiting. Play answers false when no player or view was prepared. Otherwise it clears isPending, sets isAnimating and pivots the page view on the point from FrameworkAnimPlayerInfo. Over 300 ms it scales the page from 1 to 0 on both axes and fades the backdrop from its current alpha to 0. At the end it dismisses the player and clears animPlayer only if that slot still holds the same player, because a newer prepare may have replaced it. It then drops animationLocated, calls resetState and answers true. I keep the AnimatorSet on the player, probably so dismiss can cancel it.

The framework also needs somewhere to record which app was last animated, which app and area were last clicked, and whether the view is showing. I add plain public fields for these. The click handlers that should set lastClickAppId and lastClickArea, and the framework code that reads these fields, still need a look to check the wiring on both sides.

Tests should cover these cases. Play without a prepare answers false. Prepare with a null bitmap still calls back and leaves no player. After a full play, animPlayer is null, animationLocated is false and the end callback has been cleared. A prepare that lands mid-animation is not wiped out by the old animation's end. The desktop lookup matches on relationAppId, returns null for a detached holder, and computes the centre as left plus half the width and top plus half the height.